View holders across the app sit on several different base classes: a generic one in the category shortcut package, `BaseBindingViewHolder`, and the one in `app.home.realtime`. They flush data binding through different calls: `l()`, `executeBindings()` or `executePendingBindings()`. The multi-type `BindingViewHolder` still extends the old base, imports model types from stale package paths, and calls the unclearly named `l()`. It should move onto the shared `BaseViewHolder` and refresh its bindings the standard way. Every view type should keep behaving as it does today, so adapters can rely on one holder contract.

Today `BindingViewHolder` extends `BaseBindingViewHolder(itemView)`. It switches on `viewType` to pick a model cast and a binding cast together: `DetailItem`/`BaseDetailBinding`, `HomeItem`/`ProductImageBinding5`, `KeywordItem2`/`RatingBinding2`, and so on. In each branch it calls the matching setter (`setItem`, `setModel`, `setCalculator`, `setDetail`, `setRating`) and then `l()`. Judging by a neighbouring comment ("Executes pending bindings now so the row shows the new model"), `l()` probably flushes pending bindings. The name is opaque, though, and other holders call `executeBindings()` for the same job.

The real need is consolidation. Several other holders are moving onto `app.home.realtime.BaseViewHolder`, which takes a non-null `View` and exposes a loosely typed `binding` that callers cast themselves. `BindingViewHolder` already casts `binding` per branch, so changing its superclass to `BaseViewHolder(itemView)` fits without restructuring. I considered keeping `BaseBindingViewHolder` as a thin alias, or copying the generic `BaseViewHolder<T>` style that `BundleCheckViewHolder` used. A type parameter cannot work here, though, because one holder serves many binding classes. One non-generic base is simpler. Each `l()` becomes `executePendingBindings()`, the standard data-binding call that forces a synchronous rebind so the row shows the new model before it is drawn.

The imports for `DetailItem`, `HomeItem` and `CardLayoutItem` need to point at `app.detail.event`, `ui.home.items` and `product.detail.adapter`. That is probably where those types live now. I still need to check that every class they are resolved from is the same one the adapters actually pass in. If it isn't, the casts would fail at runtime.

Edge cases stay as they are. A null `binding` makes each `?.apply` a no-op. A null model is cast with `as X?` and handed to the setter as null. In the first branch `setItem` runs only conditionally, but the flush still runs on every bind, exactly as the comment there says. The second branch resets the item on every call. A mismatched viewType/model pair still throws `ClassCastException`, as the class doc warns. The inline comment still mentions `l()`, so it will read slightly stale after the rename. The other holders that call `l()` or `executeBindings()`, and those that relied on an implicit `BaseViewHolder` import from the shortcut package, change alongside. Any remaining subclasses or users of `BaseBindingViewHolder` still need a look before the old base can go.

A test should bind each supported viewType with a matching model and assert two things: the binding's variable holds that model, and the bindings were flushed synchronously, with no pending work left after `bind`. It should cover the null-binding and null-model paths, check that rebinding the first viewType with an unchanged item still flushes, and confirm that a mismatched pair throws `ClassCastException`.